Picking the "nearby" landscape in the organizer does nothing: the main screen gets no id back and keeps the location's current landscape, instead of loading the place's server-named nearby landscape. The southern-hemisphere season calendar is also wrong: it has no winter, and spring falls in June.

When the organizer returns a nearby pick, the main screen gets a null id and falls back to the location's stored landscape, so the pick is lost. I need the location's server info to name its nearby landscape. I'll add resolveNearLandscapeId: it returns the location's own landscape when one is set. Otherwise it resolves the first of myLandscapeItems through LandscapeServer.resolvePhotoLandscapeUrl. When there are no items, it falls through to resolveLandscapeId, which then returns null. I make it synchronized to match getLandscapeItems. MainFragment should call it only on RESULT_OK, so Back still leaves things alone. The organizer should probably also fall back to selectedLandscapeId. A test should check that a nearby pick for a place like Innsbruck ends up with the server URL as the home landscape.

Separately, the southern season string is wrong. It reads autumn, spring, autumn, summer, with the third boundary at 08.01. It should mirror the north: autumn, winter, spring, summer, on the same 03.10, 06.01, 10.01 and 11.05 boundaries.